The poll screen's countdown and sound handling misbehave. Before a timed poll opens, the "starts in" text shows the raw remaining time instead of a whole number of seconds. The progress bar has no maximum set during that wait. If the poll is set up again, old countdown timers keep running next to new ones. When the fragment goes away, the looping sound does not reliably stop, and its audio resources are never freed. I want the countdown to show whole seconds and the timers not to overlap. The sound should stop and be cleaned up when the poll screen is left, so nothing keeps playing or leaks.

Right now playSoundRaw builds a new SoundPool each call and overwrites mSoundPool without releasing the old one. It returns the sound ID from load(), and callers store that in mStreamNumber. The onLoadComplete callback calls play() but drops the stream ID that play() returns. The detach path then calls mSoundPool.stop(mStreamNumber), but SoundPool.stop expects a stream ID, not a sound ID. So the stop probably misses and the muted-then-raised loop keeps going. The pool is also never released.

To fix the sound, I store play()'s return value in mStreamNumber inside onLoadComplete, so that the later stop targets the real stream. I release any existing pool before creating a new one in playSoundRaw. In the detach path I stop, release, and null mSoundPool. Releasing on its own would also silence the sound, but keeping the stop call is harmless and makes the intent clearer. Nulling the field matters because later null checks on mSoundPool then mean what they say. One edge case: if detach runs before loading finishes, mStreamNumber still holds the sound ID, but release() tears down the pool anyway, so nothing plays afterward. I also update the doc comment so it says mStreamNumber holds the sound ID only until the load completes.

For the timers, the setup path for events other than "poll_final_response2" calls setTimeToAnswerTimer and possibly setTimeToStartTimer. It never cancels what was there before, so running the setup twice leaves the old CountDownTimers still firing into the same views. I cancel both timeToStartCountDown and timeToAnswerCountDown, with null guards, before recreating them. When the start countdown finishes and hands off to timeToAnswerCountDown.start(), I also cancel timeToStartCountDown explicitly. That is likely redundant inside its own finish path, but it makes the handoff clear.

For the display, the "starts in" text concatenates mTimeToStart directly. The value looks like milliseconds, so I show it as Math.ceil(mTimeToStart / 1000.0) cast to int. Rounding up means the display reads 1 rather than 0 while any time is left. In the same branch I set progressBarPoll2's max to mTimeToRespond, guarded for null, so the bar has the right scale before the answer countdown starts. I should still confirm that mTimeToStart really is in milliseconds wherever it gets assigned.

Tests should check several things. When the pool is stopped, the stop call receives the value that play() returned. Detaching leaves mSoundPool null. Running the poll setup twice leaves only one live countdown of each kind. A mTimeToStart of 1500 displays as 2 after the "starts in" string. The progress bar's max equals mTimeToRespond while the poll is still in its pre-start wait.